Comments across the data-binding classes refer to methods by short, opaque letters such as b(), g(), m() and e(). Readers cannot tell which method is meant. The comments should name the real methods so the dirty-flag and rebind logic can be followed without guessing.

In this mapper class, the class-level comment says each value in layoutIdMap is the case number used in b(). The comment on binding.dirtyFlags says everything counts as dirty until g() resets the flags to 1. These names match no method the reader can find by that name. The related binding classes make the mapping clear: b() is executeBindings(), g() is invalidateAll(), m() is requestRebind() and e() is hasPendingBindings(). So the comments here should say executeBindings() and invalidateAll().

I am only correcting comment text, not renaming or changing any behavior. The letters have to be replaced with the same real names the other binding comments will use, so the same term reads the same everywhere. The other binding implementations get the same treatment, and any comments still using the short letters probably need a look too. No behavior changes, so there is nothing new to test. I only need to confirm the build still compiles.